PaymentAdapter no longer fits the shared paging base adapter. Its overrides use names that do not match the base class's hooks for view type, binding, item click, next page and page loading, so the file fails to compile. It needs to implement the same hook set that the other payment adapters now follow, with its current behaviour unchanged.

PaymentAdapter extends PagingAdapter<Int, PaymentRequestData>. The shared base is being renamed from its old name and given one common set of abstract hooks. Every subclass overrode the same hooks under names of its own: here getContentViewType, bindItemWithFlag, bindEmpty, getItemAt and submitItems. Those overrides no longer match anything in the base, so they fail to compile. Since the base already declares getContentItemViewType as an open hook, I rename the overrides to getContentItemViewType, bindItem, onItemClick, nextPageIndex and loadPage. I keep every body as it is: position 0 still returns headViewType, the next key is still position + 1, and onItemClick and loadPage still do nothing. The @Keep annotation stays on loadPage. I considered adding bridging aliases in the base, but that would keep every adapter's private naming alive.

The signatures must match the base exactly, including parameter types and order. That means a Boolean fourth argument for bindItem and a callback taking a list and a Boolean for loadPage. The sibling adapters (AuthPay, Grants, SettingHistory) get the same renames in the same change. A test should check that the header view type applies only at position 0 and that nextPageIndex returns key + 1.